The login timezone callback that refreshes the timezone picker uses vague local names. The cached list is called `times`, the rebuilt list is `temp`, and the loop variable is `timezoneTemp`. A reader cannot easily tell which list is the raw cache and which is the marked copy handed to the adapter. I want descriptive names here, and in the timezone item binder too, with no change in behaviour.

Right now the callback reads the "time_zone_list" entry from the disk cache. If nothing is cached, it leaves the dialog's adapter untouched. If the list exists, it clears every entry's selected flag and marks selected each entry whose `getTimeZone()` matches `timezone` under `TextUtils.equals`. It collects the entries into a new list, and if `activity.timezoneDialog.adapter` is non-null it replaces `adapter.items` with that list and calls `notifyDataSetChanged`. The logic works, but `times`, `temp` and `timezoneTemp` say nothing about their roles. So I'm renaming them to `cachedTimezones`, `markedTimezones` and `cachedTimezone`, which separates the cache source from the list that goes to the adapter.

I considered dropping the intermediate list and adding the mutated cached objects straight into the adapter. I'm not doing that, because this is purely a rename and I want to leave the logic as it is. That includes the existing quirk the comment notes: duplicate matching ids all end up selected. In `TimezoneAdapter.bindData` I'm renaming `proceedingsItem` to `timezone`, because the old name is unclear for a Timezone; the cast and the binding calls stay the same. No test needs to change. Any existing check should still show that exactly the matching entries are flagged and that a null cache leaves the adapter's items as they were.